The home page transformation still uses its own mix of loading, success and error helpers on its event live data. Other transformations emit through a different, shared set. The home screen's loading, content and error states should be emitted the same way as elsewhere, with unchanged results.

Today the home transformation calls postValue with the built list on success and postLoading while loading. On error it calls postError with the status, or 0 when it is missing, plus the message. The other transformations are moving off their own variants (postSuccess, setLoading, setValue, setError) onto startLoading, v for success, and m with a Resource built by failWithStatus for errors. I want home to match them so one set of emission calls covers every screen. The name v is unclear to me, but it is what the other transformations use.

Success in the main pager and search transformations is emitted from inside a coroutine on a background dispatcher. I probably need v to be safe off the main thread, and that still needs a look. The error path must keep mapping a null status to 0 and keep passing the message. A test should cover all three states, including an error with a null status reaching observers as 0.